The permission arrays on PermissionsActivity have meaningless names, Hello and World. Version checks compare against bare API numbers such as 33 and 29, and a toast passes a raw 0 as its duration. Callers should read clearly without changing behaviour, so a reader can tell which permission set applies on which Android version.

In Hello_2, when photo access has been withdrawn, the code checks Build.VERSION.SDK_INT >= 33 and picks PermissionsActivity.World or PermissionsActivity.Hello. The names say nothing about their contents. Hello holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and World holds READ_MEDIA_IMAGES. I want to rename them to say what they carry, STORAGE_PERMISSIONS and MEDIA_IMAGES_PERMISSIONS. I also want to swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which PermissionsActivity itself already uses for the same check. TIRAMISU is 33, so the condition does not change.

Because the arrays are public static fields, every reference has to move with the rename. That covers PermissionsActivity's own assignment, case 9 in DialogClickListener, and this call site. Anything else still needs a search to be sure. The same cleanup also covers the SDK 33 check in PrivacyPolicyClickListener, the SDK 29 check in MediaSaver (which becomes Q), and the toast's 0 (which becomes Toast.LENGTH_SHORT). None of this changes behaviour, so the project compiling is the main check. A test could confirm that the permission array chosen at API 32 versus API 33 is the same as before.